The sticker picker's tests are fragile and incomplete. Their result depends on what ran before them: sticker-use history survives as a process-wide singleton, the picker reopens on whichever page was shown last, and online groups may try to reach the network under the test host. Nothing checks that a paid sticker group stays locked behind its price when the user presses next on that page. I want the existing test to start from a known state every time, and new coverage showing that a paid group keeps its buy panel and hides its sticker grid.

The current setUp fills in AppConfig.appContext and throttleReady, then clears StickerForNew.selectedStickers, selectedStickerMap and PurchasedStickerCache.stickerNames. That leaves three kinds of shared state alone. StickerHistory keeps its instance in a static field, stickerHistory, so a run that records a sticker use probably gives the next run an extra history page at the front of the pager. The screen also remembers the page it showed last across instances, so pickedStickersAreHandedToTheEditor cannot assume the pager starts at page 0. And GoogleServiceUtils.connGoogle and connQiniuyun are left at whatever value they hold, so online groups might try to download rather than show their cover.

I'll reset each of these in the test, not in the app. StickerHistory offers no reset, so I'll clear the stickerHistory field by reflection in setUp, and declare setUp to throw Exception so the reflection calls compile. Adding a reset method to production code only for tests seems heavier than this. I'll set both connection flags to false, the same as the new brush test's setUp does. For the remembered page, I won't clear it. The existing test will call setCurrentItem(0, false) and idle the main looper before it instantiates page 0. That way the test holds no matter where the last instance stopped.

The new test uses the default group order. The fourth group, at index 3, is LOVE3, which is sold on its own. I'll move the pager there the same way, idle the looper, and instantiate that page. Then I'll assert that rl_buy is VISIBLE and sticker_recycler is INVISIBLE. The grid is expected to be INVISIBLE, not GONE, so I'll match that exactly. Then I'll click sticker_next, idle again, and check that rl_buy is still VISIBLE. What this must pin down is that pressing next on a locked group does not drop the lock and show the stickers. The test only checks visible state. It does not go through any purchase flow.

One thing still needs a look: if StickerHistory gains a history page, the index-3 position stops being LOVE3. Resetting the singleton keeps that index stable, which is the main reason the reset goes first in setUp.